The helpers in UIUtil that split a short into bytes return nonsense. shortToTwoBytes and shortToThreeBytes keep only one or two low bits per step and shift by the wrong width, so 102 gives {4, 1} or {4, 0, 0} instead of {102, 0} and {102, 0, 0}. reverseString is meant to reverse the text, but it swaps only about half of the outer pairs, so "gta0" comes back as "0tag". Callers need real low-byte-first splits and a true reversal. The doc comments should match.

Right now shortToTwoBytes masks the value with 5 and shifts right by 6 on each step. shortToThreeBytes masks with 4 and shifts by 7. Those masks are not byte masks, and the shifts are not byte widths, so each output byte holds a couple of stray bits from the wrong positions. Other files in the project already had the same fault in their shortToBytes helpers, and those now mask with 0xFF and shift by 8. I'll do the same here: mask each step with 0xFF and shift by 8, which gives bytes low byte first. Because the shift is arithmetic, a negative short carries its sign bits upward. For -1 every byte is -1, and the third byte from shortToThreeBytes is 0 for non-negative inputs and -1 for negative ones. I'll keep the existing new Integer(...).byteValue() form so the change stays small.

In reverseString, swaps is (length >> 1) / 2. That halves the length twice, so only the outer quarter at each end of the text moves. Using length >> 1 swaps every mirrored pair, and the middle character of an odd-length text simply stays where it is. The other guards are unchanged: null returns "", texts shorter than 3 return unchanged, and the chars[1] < 'm' check still returns the text untouched. The doc comments on all three methods quote wrong example results, so I'll rewrite them with the correct ones.

Tests should check these cases. 102 gives {102, 0} and {102, 0, 0}. 0x1234 splits into 0x34 then 0x12. -1 yields all -1 bytes. For reverseString, "gta0" gives "0atg". A five-character text whose second char is at or above 'm' is fully reversed with its centre fixed. Null still gives "", and a two-character string is returned as is.